Dialog calls in this class go through `DialogUtils`, while other screens are being moved to `ActivityUtils` for the same dialogs. The bookmark-delete confirmation and the multiple-device warning here should use the shared helper instead. That keeps one place that owns dialog behaviour, and it makes the old helper easier to retire. What the user sees should not change.

In `TaskDispatcher3`, `onDeletePack` asks `DialogUtils.showConfirmDialog` to confirm deleting a bookmark, passing `R.string.sure_to_delete_bookmark`, `R.string.delete` and a `ClickHandler8(14, this, pack)`. The device check calls `DialogUtils.showInfoDialog` with the `msg_multiple_device_access` text and a `ClickHandler2(this, 13)`. It does so only when an activity is attached and the device id is non-empty and differs, ignoring case, from the local Android id. That check stays exactly as it is. Callers elsewhere are moving to `ActivityUtils`, so I am moving these two calls as well.

The one choice is the confirm call. `ActivityUtils` appears to expose two confirm helpers. The six-argument `showConfirmDialog` takes a title, a message string and two buttons, which this call does not have. The context, message-resource, button-resource and listener signature used here matches `showConfirmMessage`, the same one `BlogListFragment` uses for this same bookmark string. So `onDeletePack` uses `showConfirmMessage`. The info dialog keeps its name, `showInfoDialog`. I still need to check that these `ActivityUtils` helpers build the same dialogs as the old ones, with the same button wiring. A test should confirm that the positive button still runs `ClickHandler8` case 14, and that the device warning still shows only when the id mismatches.